The track-info code calls `removeDialog(3)` and `showDialog(2)` with bare numbers, so the reader has to remember that 3 is the "getting track info" wait dialog and 2 is the track info dialog. Every caller should name these dialogs consistently, so the IDs cannot silently drift apart.

Right now the `run()` method in this runnable removes dialog 3 and then shows dialog 2 after filling `trackTitle`, `trackDescription` and the other fields. Nothing in this method says which dialogs those are. Many sibling listeners and runnables use the same two literals, some with comments like "(id 3)" or "track info dialog" to explain them. Because the IDs live only as duplicated magic numbers, changing one, or adding another dialog, means hunting through every copy.

I'll use named constants on `Audioplayer`: `DIALOG_GETTING_TRACK_INFO` for the wait dialog and `DIALOG_TRACK_INFO` for the info dialog. I'll point every caller at those, not add per-class constants, which would just duplicate the problem. The constants must keep the values 3 and 2, because `onCreateDialog` probably still switches on them and needs checking. Behaviour should not change. The order stays the same: remove the wait dialog, dismiss progress, refresh state, fill fields, set `trackInfoLoaded`, show the info dialog. A test should check that the dialog shown is the track info one and the one removed is the wait one.